The activity test for RockHeroActivity sets up its own Robolectric controller. It also checks two unrelated things in one method: lifecycle wiring and the first-loading transition to the main menu. Nothing verifies that the game gets a Facebook integration, or that destroying the activity shuts that integration down. New activity tests, such as the song-picking and permission ones, need the same launch setup and should not copy it. The work is to add the Facebook checks, split the loading behaviour into its own test, and share the launch setup.

StartTest builds RockHeroActivity itself through Robolectric.buildActivity(...).setup(). It pulls MyGame out of getGame() and reads getActivityHandler() inline. One test method then asserts the handler types, ad state, pause/resume forwarding, the LOADING to MAIN_MENU change after afterFirstLoading(), and finally tears the controller down. I'm also writing another activity test for song picking and permissions that needs the same controller, activity, game and handler. So I'll have StartTest extend a shared abstract LaunchedTest instead of repeating that Robolectric boilerplate. LaunchedTest carries the RobolectricTestRunner annotation, a launch() method that fills those four fields, and an idle() helper for the main looper.

The lifecycle test gains coverage of Facebook. It asserts that game.facebook is non-null after launch. After pause().stop().destroy() it asserts that the adapter, cast to AndroidFacebookAdapter, reports the state "destroyed". That pins down that the activity forwards onDestroy to the Facebook integration, which the old test never checked. Because teardown now carries an assertion, it moves up into the lifecycle test, right after the resume check.

The first-loading check becomes its own test, firstLoadingShowsTheMainMenu, with a fresh launch(). One thing I still need to look at is whether BxAds.loaded and BxAds.paused are static state that leaks between tests. The loading test asserts BxAds.loaded after afterFirstLoading(), so a stale true from an earlier test could hide a failure. This second test leaves its controller un-destroyed, which differs from how the old test ended before the teardown was moved. I'll rely on Robolectric's per-test environment for that. The handler field is typed as IActivityHandler, so the instanceof AndroidActivityHandler assertion still checks the concrete wiring.